Two calls to getCacheFilePath in the same millisecond return the same path. One cached file can then overwrite another, for example when several images are saved in quick succession. Every call should produce a distinct file path while keeping the "liv_" prefix and the requested extension.

Right now getCacheFilePath builds the file name from "liv_", the result of System.currentTimeMillis(), and the extension, then places it under getCacheDir(). The Javadoc already admits that two calls in the same millisecond collide. Millisecond resolution is easy to hit when callers create several cache files back to back, so different data ends up sharing one path.

I could add a synchronized counter or keep retrying until File.exists() is false. A counter only holds within one process and one instance, and the existence check is racy unless the file is created at once. Appending "_" and a UUID.randomUUID() string is simpler and makes collisions practically impossible. It also keeps the timestamp, so names still sort roughly by creation time. The file needs a java.util.UUID import if it doesn't have one. I also need to update the Javadoc, and I should check whether any code parses these names expecting only digits after "liv_". A test should call the method twice in a tight loop and assert the paths differ. It should also assert that each name starts with "liv_" and ends with the given extension.